The payment status banner, yellow while a payment awaits the coach and red with a resubmit button once it is rejected, is written out twice: once on the purchase-credits screen and once on the player conversation screen. The two copies have already started to drift; the purchase screen's row lacks the horizontal arrangement the conversation screen's row uses. I want both screens to show exactly the same banner, built in one place, so that changes to its colours, text or resubmit behaviour reach both screens together. What each banner shows and what it does must not change.

Today `PurchaseCreditsScreen` takes `outstandingPayment` and builds the banner inline. It is a full-width `Row` whose background is `0xFFFFCDD2` when `payment.status == PaymentStatus.REJECTED` and `0xFFFFF9C4` otherwise. Inside it, weighted text shows `payment_rejected` or `payment_pending_status`. In the rejected case it also shows a red `Button` that calls `viewModel.resubmitPayment(payment.id)`. `PlayerConversationScreen` builds the same tree from `pendingPayment`, and its row also sets `Arrangement.SpaceBetween`. The comment above the purchase-screen block already says it is the same banner as in the conversation. It is a copy, and the two have already diverged.

I'll move the banner into a single composable in the `coaching` package and call it from both screens. It takes the `Payment` and an `onResubmit: (paymentId: String) -> Unit` callback rather than a view model. The two screens use different view models, so passing either view model or adding an interface just for this would couple the banner to them. A plain callback fed with `viewModel::resubmitPayment` keeps the banner stateless. I need to confirm that both `resubmitPayment` methods accept the payment id as a String so the method reference fits. The shared version keeps `SpaceBetween`. Because the text carries `weight(1f)`, this probably changes nothing visible on the purchase screen.

Behaviour stays as it is. Any status other than REJECTED gets the pending look and no button. Each caller still decides whether the banner appears at all through its own nullable `?.let`. After the move, `background`, `ButtonDefaults`, `Alignment`, `Color` and `PaymentStatus` are no longer used in the purchase screen, so their imports go. `Row`, `Button`, `Arrangement` and `MaterialTheme` are probably still used further down that screen, so I'll check each one before removing anything. In the conversation screen only the `PaymentStatus` import clearly becomes unused. `Color`, `background` and the layout imports probably still serve other parts of that screen and need a look.

A Compose UI test for the banner should pin down four things. A REJECTED payment shows the rejected string and the resubmit button. Tapping the button calls the callback once with that payment's id. A payment with any other status shows the pending string and no button. Both screens render the banner whenever their payment state is non-null.